The wemalibrary now exposes the shared context and the info snackbar style as properties, not as getter functions. App code still calls the old getter-style functions, so it no longer compiles against the library. Update the callers so the app builds again and behaves the same.

This file imports getGlobalContext from nl.alverex.wemalibrary. It calls the function in showSettingsDialog to build the Dialog. The library API now offers globalContext as a property. Other callers are moving the same way: the preference helpers, the Firebase messaging service, DialogHelper, and ContentBlockImage. DialogHelper also goes from getINFO() to INFO. I will update the import and replace the call with a property access.

The Dialog still gets built from the same global context, and the rest of showSettingsDialog stays as it is. I could keep local wrapper functions under the old names, but a one-for-one rename is cleaner. Nothing here needs new behaviour. Other files across the project probably still use the old names and need a search before this builds. The best test is a successful compile. After that, a quick manual check that the settings dialog still opens and stays cancelable, as before.